The UGC post screen starts a combined load of recommendations and refreshed UGC data, but that subscription is never tracked. If the user retries, a previous load can still be running and may overwrite the new state when it finishes. If the screen goes away, the load keeps running after the view model is cleared. Only the latest load should be allowed to update the state, and all work should stop when the view model is cleared.

Right now the load function sets the state to `ViewState.Loading`, then subscribes to a `Single.zip` that combines `getRecommendations` with an `rxSingle` wrapping `updateUgcComponentDataModel`. The disposable that subscription returns is discarded. Two problems follow. A retry while an earlier zip is still pending leaves both running, so whichever finishes last wins, and a stale error can replace a fresh result. Nothing cancels the work in `onCleared` either, so callbacks can still write to `mutableUiState` after the view model is gone.

I'll keep the disposable in a nullable `loadDisposable` field. Before each new zip I dispose the previous one, and I override `onCleared` to dispose it before calling super. One field is enough because only one load should be active at a time. A `CompositeDisposable` would just collect subscriptions and would not cancel the stale one on retry. Disposing a load that has already finished does nothing, and the null-safe call handles the first-load case.

A test should start a load, trigger a retry before the first one completes, and then complete the first one. The state should come only from the second load. A second test should clear the view model and check that a late emission does not change `uiState`.